Our OkGo callbacks read the HTTP status and body through the opaque accessors `response.a()` and `response.e()`. Nobody can tell at a glance what these return. Callers should read the status code and body through clearly named accessors so the error handling is understandable and maintainable.

`ApiCallback.a` switches on `response.a()` as the status code. In the 200 case it passes `response.e()` to `onSuccess` when the string is not empty. `handleError` parses `response.e()` into an `ErrorMessage` with Gson. The names carry no meaning, so anyone reading the 200 and 400 branches has to already know that `a()` is the code and `e()` is the body. I'm switching to `code()` and `body()` on `com.lzy.okgo.model.Response`. Callers then say what they mean, and the branching logic and empty-body check stay as they are.

This is not local to this class. `StatusCallback`, `ApiService2`, `SendGiftFragment`, `SecretVoicePlayerControler` and `VoiceFragment` all use the same pattern. `VoiceFragment` also tests an empty body for its retry path. Every one of them has to move together or the build breaks, and I still need to check other callers. The overridden callback method stays `a(...)` because it belongs to `StringCallback`. A test should pin down that a 200 with a non-empty body reaches `onSuccess` with that exact string, and that a 400 body still parses into `ErrorMessage`.